Some shared modifier and animation helpers have had their parameters renamed, and the filter item composable still calls them with the old names. It no longer compiles against them. Update the filter item so it builds again and keeps the same tap animation, corner rounding and border.

FilterItem keeps a remembered isTapped state and hands it to getTapAnimation. FilterItemImpl styles its chip with roundCorners and roundBorder, passing 16.dp by name as cornerSize. Those helpers now take different parameter names: getTapAnimation expects isAnimating, roundCorners expects size, and roundBorder expects radius. The old named arguments no longer resolve. I only change the argument names at these call sites and keep every value the same, so the animation and the 16.dp shape stay as they are. I don't add shims or keep the old names in the helpers, because they are probably meant to be consistent across the project.

Other callers of these helpers elsewhere probably need the same renames, so I'll search for cornerSize and isTapped uses. The renames don't change behaviour. A screenshot test or UI test on the testTag(text) node that checks the rounded background and border is enough to show nothing changed visually.